The nip65 relay-list delete callable still runs its two bulk deletes through the project's own database wrapper and SQL text helper. Neighbouring query code in the same package is moving onto Room's RoomDatabase and its StringUtil, and the DAO that owns this callable now holds a RoomDatabase. That leaves this class out of step with its owner and with the rest of the package. The two deletes should run against Room directly. Each must keep its SQL text, its 1-based binding order and its transaction behaviour, so relay-list cleanup keeps working once the wrapper is gone.

Today the callable has two branches. The first deletes nip65 rows whose pubkey is in the given collection. The second deletes rows whose pubkey is not in profile, not in the collection, not in account, and not a contact of any account. Each branch builds its SQL with TextUtil.builder and fills the IN list with SqlText.appendPlaceholders, one placeholder per pubkey. It compiles the SQL through dao.db.compile and binds each pubkey in iteration order starting at index 1. It then calls executeUpdateDelete inside beginTransaction, markSuccessful and endTransaction on a SqlDatabase. The cause is that the owning DAO's db field is becoming a RoomDatabase. Once it is, these SqlDatabase-typed locals and calls no longer fit.

I am choosing a straight API swap rather than restructuring. Room's StringUtil.appendPlaceholders takes the builder first and the count second, so both calls need their arguments reordered, not just renamed. compile becomes compileStatement and markSuccessful becomes setTransactionSuccessful. I am keeping compile and bind outside the transaction, as the existing comment describes, and the second branch still returns the deleted count as an Integer. TextUtil.builder can stay here. Another task in the package switches to StringUtil.newStringBuilder, but nothing requires that for this file. I am leaving the SQL text alone, including the missing space before the third AND. I assume SQLite tolerates it, but that is not worth touching in a type migration.

The main edge case is an empty pubkeys collection. It would produce an empty IN list, and whether Room's helper handles a zero count the same way as the old one still needs a look. The other edge case is failure: setTransactionSuccessful must stay reachable only when executeUpdateDelete returns normally, and endTransaction must sit in the finally block. Beyond this file, Nip65Dao itself changes its field and constructor type and swaps CursorUtils.execute for CoroutinesRoom.execute. Other callers that construct the DAO with a SqlDatabase probably need updating as well.

Tests should check both branches on a small database. The first should remove exactly the listed pubkeys. The second should keep rows tied to profiles, accounts, contacts of accounts, or the given pubkeys, and its returned count should match the rows removed. Binding with several pubkeys should confirm the placeholder count matches.